The A4 web print screen talks to the PDF viewer and the popup library through short, unclear names such as x, g, d, f, e and c on the PDF view, c1.d_2-style listener types, f9.a_2.a_3 builders, and o(), A() and G() on popups. None of these read as the libraries' documented API, so the screen is hard to follow and build against. Sibling print screens are being moved to the same style. The screen should use the libraries' real, readable calls. Loading, paging, errors, popup flags and dismissal must behave exactly as they do now.

Right now this activity loads its preview in two ways. A remote file is downloaded in an AsyncTask and fed to pdfView.x(inputStream). A local path goes to pdfView.w(new File(url)). Both chains then call g(FitPolicy.WIDTH), attach a load listener through d(new c1.d_2()), a page-error listener through f(new c1.g_2()) and a page-change listener through e(new c1.f_2()), and finish with c(). The load callback, a(nbPages), sets printRange for PDFs and may show a popup. The error callback hides loading. The page-change callback hides pageText when pageCount is at most 1 and always writes "page+1/pageCount". Popups are built with new f9.a_2.a_3(...), configured with g(false), f(false), h(false) and p(callback), attached with a(popup), and shown with G(). Elsewhere they are checked with A() and closed with o().

The problem is that none of these names tell a reader what they mean. The imports already bring in com.github.barteksc.pdfviewer.PDFView and FitPolicy, so the viewer's real builder and listener types are available. The sibling A4 search and document print screens are being moved to fromFile/fromStream, pageFitPolicy, onLoad, onPageError, onPageChange, load, XPopup.Builder and dismiss, and this screen should match them.

I will map each call one for one and leave the callback bodies alone. On the PDF side, x and w become fromStream and fromFile, g becomes pageFitPolicy, and d, f and e become onLoad, onPageError and onPageChange. The listeners become OnLoadCompleteListener with loadComplete, OnPageErrorListener with onPageError, and OnPageChangeListener, which already overrides onPageChanged. c becomes load. On the popup side, the builder becomes XPopup.Builder. g(false) is dismissOnTouchOutside(false), f(false) is dismissOnBackPressed(false), h(false) is enableDrag(false), p is setPopupCallback with a SimpleCallback, a is asCustom, G is show, A is isShow, and o is dismiss. The other screens use the same mapping. I could wrap these calls in helpers of our own, but that would add yet another layer of names. The goal is to read the library directly.

I have to be careful with argument order, because f and g appear in both orders across the call sites. Swapping them would silently flip whether back press or an outside tap closes a print popup. I will translate each chain where it stands rather than normalise it. The cancel popup is built once with asCustom and shown separately with cancelPopup.show(), and that split stays. Some dismiss calls are guarded by isShow() and some are unconditional, and I keep each one as it is. At the end of the print popup builder chain there is still a trailing G() after asCustom(printPopup). I need to check that it resolves against the builder's real API before I leave it.

Besides the call sites, I need imports for the three pdfviewer listeners and for XPopup and SimpleCallback. BasePopupView is already used in the SimpleCallback overrides beforeShow and onDismiss, so those signatures should line up, though it is worth confirming that super calls exist on SimpleCallback. The other activities are changing alongside this one, and the presenter and popup classes probably need a look for the same short names.

A test, or at least a manual pass, should confirm a few things. Loading a PDF from both a URL and a local path still sets printRange to the page count. A one-page document hides the page counter, and longer ones show "1/N". A page error hides the loading dialog. Print, cancel and settings popups still ignore back and outside taps and cannot be dragged. Disconnect events (10003, 10146) close a visible print popup and finish the activity. The cancel flag "0x01" shows the cancel popup and stops the printer task, and "0x02" closes it.